Packing a database with DROP SCHEMA does not make the file any smaller: deleted rows and their space come along into the new file, so the copy is as large as the backup. CREATE SCHEMA, which should empty the user tables, leaves the old data pages behind too. Packing should produce a file that keeps only the live rows, along with every table's columns, indexes (including the unique primary key), memo values and relationships. Inserts afterwards should continue the AutoNumber sequence. Truncating should keep the tables and their indexes but leave no rows.

Today `compactInto` in `IndexCache` copies the source into the target page by page, reading each page with `readAt` and writing it with `writeRangeAt`, and then loads the result. When truncating, it loads each user table of the copy and walks its data pages through the usage map to blank them. Either way the target keeps every page of the source. Deleted rows, freed pages and index pages for removed keys all survive, so a pack cannot shrink anything, and a truncate only hides rows in a file that is just as large.

The fix is to stop copying pages and rebuild the target through the engine itself. For each user table (type `OBJ_TABLE` with none of the `0x80000002` property flags set), I create it in the fresh file the way CREATE TABLE would, with its columns in SELECT * order and its indexes. Unless truncating, I then copy its live rows the way INSERT ... SELECT does. After that I add the relationships as ALTER TABLE ... ADD FOREIGN KEY. I skip indexes that belong only to a relationship, either because they are named after an entry in the relationship table or because their name contains a dot, since the foreign key writes them again. Working at the page level instead, for example by copying only used pages and rewriting the usage maps, would mean renumbering every page reference in the catalog and the indexes, which is fragile. Reusing the SQL paths gives a compact file almost for free. This needs a system connection, so `openSystemConnection` in `AccessConnection` has to become protected. Saved queries and linked tables do not come across; I will note that in the method comment.

Copying rows through the insert path exposes an AutoNumber problem. When a row arrives with its key already set, `AccessDatabase` leaves `autoNumber` where it is, so the next generated key could collide with a row that was copied over. The counter should be raised to the larger of its current value and the supplied number. That also fixes ordinary inserts that give an explicit higher key.

The caller in `AccessDatabaseMetaData` also needs changes. It should open the new file as a normal JET file rather than with the typed open, and release it with `OPEN_MODE`. More importantly, earlier statements may still hold tables of the old file open. After the rename, the next statement would then read the backup. So before renaming, I close every table of the source file with `closeOpenTable`.

The test uses the shop database. It appends 400 bulk orders and deletes 399 of them, keeping the one whose Quantity is 0. After DROP SCHEMA, it checks that the packed file is smaller than shop.bak and that the four remaining orders keep their ids and values in order. It also checks that the Orders indexes are still PrimaryKey and CustomerIdx, that the primary key is unique, that Customers memo notes including a null survive, and that the Customers–Orders relationship still starts from Id. An insert after the pack must get OrderId 5. Finally, CREATE SCHEMA must leave both tables empty, with the Orders indexes intact.